When the IB transact hook receives its body as a parsed DOM Document, pretty-printed XML leaves whitespace-only text nodes between elements. The string-based pre-processor does a whitespace cleanup, but this processor reads the Document exactly as received. Indentation and newlines can therefore reach the code that builds the transaction data, and formatted input may fail or fall back to error data. Formatted and compact XML should produce the same result.

Right now `processRawData` hands the Document straight to `populateTrsData`. Any exception there is caught and turned into `defaultXmlOnError`, so the result is never null. The comment in `process` says plainly that no whitespace or leading-junk cleanup happens. If `populateTrsData` walks child nodes or reads first children, the indentation text nodes probably get in its way. The result is wrong data or a quiet fall back to error data instead of a real failure. I want to strip whitespace-only text nodes from the tree before reading it. I do not want to change `populateTrsData` itself, because it is shared logic and the parsed tree is the simpler place to fix this. Leading-junk cleanup does not apply to an already-parsed Document, so I leave that out.

I'll recurse over the tree, capturing `getNextSibling` before any removal so the walk survives deletion. I remove a text node only if it is whitespace after trim and has a sibling. That keeps whitespace that is the sole content of an element, so a value like a single space inside a leaf stays as it is. A null document must skip the cleanup so it still reaches `populateTrsData` and its existing error path. The cleanup sits inside the try, so an unexpected DOM error still ends up as default error data. I also need to update the comment in `process`. A test should show that indented and compact XML give equal `TrsDataImpl` and workflow, and that a whitespace-only leaf value survives.